In PersonnelTab, the local holding the PersonnelDetailVideoWebview fragment is named packageDetailVideoWebviewFragment. That name looks copied from a package screen and clashes with the personnel naming of the sibling fragments. It should follow the same personnel convention so the method reads consistently and doesn't mislead anyone maintaining it.

In the PersonnelTab method that builds the detail fragments, every fragment local is named after its type with a personnel prefix: personnelDetailProfessionalFragment, personnelDetailFestivalFragment, personnelDetailFestivalVideoFragment. The one exception is the PersonnelDetailVideoWebview instance, which is called packageDetailVideoWebviewFragment. Its type is clearly personnel, so the prefix is most likely a copy-paste leftover. Someone reading it could easily think it belongs to a package screen.

I'll rename it to personnelDetailVideoWebviewFragment to match its siblings. I'm renaming the variable rather than reworking how the fragments are created, because nothing in the behaviour is wrong. The variable is final and local. Every later use in the same method, probably the fragment transaction calls and any anonymous listeners that capture it, has to be updated too. A missed use will fail to compile, so the compiler catches omissions. Behaviour doesn't change, so there is no new test to write. Building and opening the personnel video detail once confirms nothing broke.